The app reaches its application context through more than one holder, and each is read a different way. Facebook login should read the context from the same single, app-wide source as everything else, so there is one place to set it and one way to read it.

Right now FacebookLoginHelper imports AppContextHolder from the helper.context package and calls getApplicationContext() on it. Other code, such as VersionCheckProtocol and GuestInitCallback, calls getAppContext() on a holder instead. Having several holders and several accessor names for the same application context is confusing, and it leaves room for one of them never being set. I am creating a single AppContextHolder in common.helper.app. The Application calls init once at start, which stores appContext.getApplicationContext(). Callers read the stored context with getContext(). I am moving every caller to it rather than keeping the old holders as aliases, so nothing keeps pointing at the old package.

In this helper, only the import and the argument passed to FacebookSdkInitializer.runWhenReady change. The WeakReference around initRunnable stays as it is. One edge case: getContext() returns null until init has run. So the helper must not be constructed before the Application sets the holder, and the Application's startup order probably needs a look. The other callers are changed at the same time: the version check, the guest-init tracking, and the new users of the holder such as UserManager, GuestInfoStore, TimeRecorder and LaunchTracker. Once all of them compile against the new package, the old holder can probably go. A test should check that after init, getContext() returns the application context. It should also check that the Facebook initializer is handed that same context, not an Activity.